The binding classes hardcode raw resource IDs such as 2131231542 for placeholder drawables, colors and strings. These numbers break when resources are regenerated and say nothing about which resource they mean. They should refer to the resources by name instead.

In ItemFindSimilarBindingImpl, when the bean changes (dirty flag 0x5), the image view's placeholder is fetched with getDrawableFromResource using the literal 2131231542. That integer only matches place_holder_f_270_360 for one particular build of the generated R class. Any resource added or removed can shift it to a different drawable, or to no valid drawable. The sibling bindings use the same literal for their image placeholders: HeadFindSimilarBindingImpl, ItemMeRecentlyGoodsListBindingImpl and ItemGoodsDetailsRecommendBindingImpl. That gives me confidence it is the same drawable.

The fix is to import com.milavia.funmart.R and pass R.drawable.place_holder_f_270_360. I also considered looking the ID up at runtime with getIdentifier, but it is slower and still fails silently. The R reference is checked at compile time.

The rest of the binding logic should not change; only the resource reference does. The other bindings need the same replacement for their color, drawable and string IDs. A test should check that the placeholder applied to imageView is the place_holder_f_270_360 drawable.